The single-choice tag group in form onboarding is declared as a FlowRowScope receiver lambda, not the plain function type its `invoke(scope)` actually implements. Its click handler also goes through a generic item-click action. Make it a clean composable taking FlowRowScope as a parameter. Clicking a tag should set the single answer.

Today FormOnboardingScreenFormQuestionSingleTagGroupClosure1x1x1 declares its supertype as `@Composable FlowRowScope.() -> Unit`, but it overrides `invoke(scope: FlowRowScope)`. The explicit-parameter function type matches that signature more directly, so I'm switching it to `@Composable (FlowRowScope) -> Unit`. The sibling closures for the multiple-choice group and the feedback response row are moving to the same form. For each item it remembers, keyed on answerState and item, a FormQuestionItemClickAction built with a constant 2. I'm replacing that with SetSingleAnswerAction, which names what the click does. Selection logic stays as it is: a tag is highlighted only when it equals `answerState.selectedItem.value`.

Callers that pass this object as FlowRow content probably still need a look, since the function shape changes. I should also confirm that SetSingleAnswerAction exists with a matching constructor and behaves like the old action. A test should pin that clicking a tag makes it the single selected item and that at most one tag shows as selected.